The slide-menu setup obtains a typed array of NAS menu icons and never returns it to the system, which wastes resources. Separately, the second screen-size estimate in getScreenInch() comes out wrong because the pixel-to-density ratio is truncated, so the logged diagonal is inaccurate. Both should behave correctly.

Two small problems live in this class. In the menu-building code, `icons` is iterated to build `NasListSubMenuItem` entries and fill `SlideMenuLocalToBaseIDMapping`, but it is never recycled afterwards. It is probably a TypedArray from obtainTypedArray, which should be released once I'm done reading it. The right place is immediately after the loop, before `nasAccountText` is read, since nothing further down seems to use `icons`. I still need to confirm that no later path reads it.

In getScreenInch(), `widthPixels` and `heightPixels` are divided by `densityDpi`, and all three are ints. The division truncates before Math.pow sees it, so `screenInches2` is coarse and often badly off. The xdpi/ydpi pair already avoids this because those fields are floats. Casting the numerator to double keeps the fraction and leaves the formula otherwise unchanged. A check worth pinning down is that, for something like 1080×1920 at 480 dpi, `screenInches2` comes out near 4.59 instead of being computed from truncated quotients.